The registration and password-reset requests build their parameter maps with calls like trim().trim() on the phone and password fields. The second trim does nothing and makes the code look like it guards against something it does not. Tidy these up so the intent is clear and matches the cleanup of other redundant calls across the activity base classes. Request payloads must stay the same.

Two request-building paths in RegInfoActivity each put "tel" and a password field into a HashMap. In registration the password key is "pass", and in the reset flow it is "newPass". Each value is read from an EditText with getText().toString().trim().trim(). String.trim() already returns a string with no leading or trailing whitespace, so calling it again can never change the result. Dropping the second call therefore keeps the values identical. The "yzm" and "code" entries already use a single trim or a helper and stay as they are.

This fits a wider cleanup. The same pass removes a redundant toString() on getClassName() and a trailing empty new Object[0] from Ln.e calls in the base activities. I'm keeping each edit purely mechanical and not adding a helper for reading a field's trimmed text, so the change stays trivially reviewable. Any test only needs to confirm that the serialized Gson JSON for both requests is unchanged when input has surrounding whitespace.